When another member's client sends a headline notice on the system tag ("gfmsys"), for example a gift headline of msgtype 2002 with cmd 1 carrying the sender, receiver, gift name and count, the message center relays it into the open group room. Nothing happens in the room: the headline bar never slides in. People who are inside a group chat should see relayed headlines as they arrive, with the gift count (such as "x7") and the "送出" text. The room needs to react to these relayed group messages for as long as it is open.

KuQunChatFragment registers several listeners with MsgCenterManager. It adds gfmSysHandler and actMsgHandler on "gfmsys", actMsgHandler on "sys_act", and groupCallback, actMsgHandler and giftCallback on groupChatId. None of these turns a relayed group message into a headline bar update, so a 2002/cmd 1 notice arriving on "gfmsys" or on the group's own tag is dropped as far as the bar is concerned. The group message listener in the kuqunMembers manager package, GroupMessageStub, is meant to handle these messages. I need to create it in the fragment and register it alongside the others.

I create the stub next to giftCallback in the init path and register it on "gfmsys" there. I also register it on groupChatId in the same place where groupCallback, actMsgHandler and giftCallback are attached, because relays can arrive on either tag. I keep it as a separate listener and don't fold the logic into actMsgHandler or giftCallback. Those handle member and gift events, and mixing headline handling into them would blur responsibilities. Whether a single message that reaches both tags gets handled twice still needs a look inside the stub.

Every add needs a matching removal, or the stub stays registered on MsgCenterManager after the room is gone. In the teardown block that already removes giftCallback from groupChatId, I remove the stub from groupChatId as well. In the onFinish runnable, next to the actMsgHandler removals, I remove it from both groupChatId and "gfmsys". The first removal isn't wrapped in a null check the way giftCallback's is, so it is worth checking that removeListener tolerates null or that this path only runs after init. The test should open room 2001 and have a second client (uid 10002) send a msgtype 2002, cmd 1 message on "gfmsys" with gift_nums 7. It should then wait for bar y6 to become VISIBLE and check that it shows "x7" and "送出".